Activity injectors such as the one for the wallpaper preview screen still declare their contact provider as `ContactNames`. The contact dependency now has to come through `ContactManager`, so these injectors no longer line up with the rest of the dependency graph. They should take and hold a `ContactManager` provider so that injection of wallpaper, settings, license and compose screens stays consistent.

Right now `WallpaperPreviewActivityInjector` keeps a `Provider2<ContactNames>` in its `contactNamesProvider` field. It takes the same type in two parameter lists: the constructor and what is probably a static factory or create method. The same pattern repeats in the sibling injectors for license, settings, solid-color wallpaper and compose members, in `ProvideEngineFactory`, and in `ComponentInjector`'s `contentStoreProvider`. Everywhere the contact dependency is moving to `ContactManager`, and the generics won't compile if some injectors still expect `ContactNames`. I'm changing only the type argument and keeping the field and parameter name `contactNamesProvider`. That keeps the edit minimal, leaves parameter order and positional call sites untouched, and matches the sibling files.

What still needs a look is the code inside these injectors that calls `contactNamesProvider.get()` and assigns the result to an activity field. Those target fields must accept a `ContactManager`. Remaining `ContactNames` imports may need swapping too. A test should build the wallpaper preview injector with a `ContactManager` provider and confirm the activity receives that same instance.